Code that calls the current-version and language-code values in Constants as explicit getter and setter functions does not compile. Those function calls are needed, and plain property access must keep working. Both forms should read and write the same value.

Today Constants exposes `currentVersion` ("2.0") and `languageCode` ("MM") as plain `var`s. Kotlin callers can only use them as properties, so calls written as `getCurrentVersion()`, `setCurrentVersion(...)`, `getLanguageCode()` or `setLanguageCode(...)` do not resolve. I can't just declare those functions next to the properties. The generated accessors already have exactly those JVM names, so the compiler reports a platform declaration clash.

I'll follow the pattern used for `phoneNo` in ConstantData and for the properties in PreferenceUtils. I'll rename the property accessors with `@get:JvmName`/`@set:JvmName` to `currentVersionValue`/`currentVersionValueSet` and `languageCodeValue`/`languageCodeValueSet`. Then I'll add explicit functions that delegate to the same backing field. That keeps one source of truth instead of a second stored copy. It also means any JVM caller using `getCurrentVersion`/`getLanguageCode` still resolves to functions of that name. Other callers of these values probably still need a check. A test should set the value through each form and read it back through the other, confirming both see the same value and the defaults are unchanged.